The actor base class no longer agrees with the rest of the game code. Subclasses and the stage code now use a different vocabulary for the per-frame update hook, the animator's current animation and its per-frame flip table, the camera's view origin, the player's movement data and the camera-centring call. The base class still uses the old names, so the actor hierarchy does not build, and subclass update logic does not override the base hook. The base class should use the same names as everything around it, and nothing about positions, boxes or drawing should change.

Actor2 is the root of the actor hierarchy. Mover extends it directly, and Npc and PatrolEnemy sit further down. Those subclasses already write kind, attributes, stage, airborne, setAction and setState, and they override a method called update(). PatrolEnemy even marks it with @Override. The base class still declares its empty per-frame hook as onUpdate(). So either the annotated override fails to compile, or the subclass method is never reached through the base hook. Renaming the base hook to update() is the core fix. Before I do it, I need to find every caller of onUpdate() in the stage or game loop and switch them too. Otherwise they keep calling a method that no longer exists.

The same drift shows up in everything Actor2 reaches through other objects. It reads this.animator.animation and that object's flipModes, hitBoxes, frameBoxes, widthAt and heightAt. The animator now exposes its current animation as anim, and the per-frame flip table as frameFlags. The view origin used in probeFloor lives on SpriteMapStage.viewX and viewY, and that should be Camera.viewX and viewY. The player's move steps come from stage.player.gameData.moveSteps, which should be stage.player.target.moveSteps. moveAndNotify calls stage.centerCameraOn, which should be stage.centerOn. I will rename each access in place rather than add forwarding aliases on the other classes. Aliases would keep two names alive for the same data, and the hierarchy would drift again.

Npc and PatrolEnemy now call tickPoison() at the top of update(). My guess is that the poison and dodge display state belongs on the shared actor, so I am adding two plain boolean fields for it, a poisoned flag and a show-dodge flag, next to airborne and the other flags. Both start false. What sets and reads them still needs a look in whatever class defines tickPoison and in the draw code. I will not attach any behaviour to them here.

The behaviour must stay identical, so the arithmetic in getDrawRect and getBodyRect stays as it is. Flip mode 0 adds the box offset to the position. Flip mode 1 mirrors the box about the anchor as -x - width + position. In getDrawRect, any other mode leaves the rect unset on first creation and untouched afterwards. In getBodyRect, any other mode leaves the rect null if it was never built, and returns the previous box otherwise. The refresh still only happens when animFrame is not -1. When frameBoxes is null, the code falls back to a box of widthAt by heightAt centred on x with its bottom at y, and when hitBoxes is null the draw rect copies the body rect, and that stays too. The health bar still divides by attributes[1], which must be non-zero, and the kind 3 versus other-kind split between animFrame and attackFrame is unchanged.

Because these are pure renames, the risk sits mostly outside this file. The animation class must really provide anim, frameFlags, hitBoxes, frameBoxes, widthAt and heightAt under the names I use. Camera must hold static viewX and viewY. The player's target object must have moveSteps. The stage must have centerOn. I will confirm each of these against the rest of the project. I will also scan for leftover uses of the old names anywhere in the hierarchy.

For tests, first the whole hierarchy has to compile with the @Override annotations in place. Then a subclass update() should run when the stage ticks the actor through its base type. The flip maths deserves a pinned case. A box with x -4 and width 10 at position 100 should give a left edge of 96 unflipped and 94 flipped, for both the body rect and the draw rect. An unknown flip value should keep the previously computed body rect.